When the phone starts the game, startApp does not return until the player has picked a language from the opening menu. A handset's application manager expects startApp to come back promptly, so the first start can hang the whole lifecycle. Text boxes also go wrong: the line count for a string that is empty or begins with a line break is off or fails outright, and wrapping without word splitting can lose a word too long for the box. The menu should stay up without holding startApp, still lead to the game in the chosen language, and still quit on the right soft key. Text boxes should count every line and keep every word, and tests should pin all of this down, along with the screen wipe covering the whole screen at full size.

Today MOSFighterMIDlet.startApp shows the LanguageMenuCanvas and then sits in a loop, polling splashScreen.exitRequested every 50 ms, so the calling thread is held until the player confirms or cancels. On a device that thread belongs to the application manager, and holding it there is the fault. I will move the first start onto its own thread inside the MIDlet. Any later startApp call that comes in while that thread is still alive, a resume while the menu is up, leaves the work to it and returns. The menu loop and the cancel handling stay as they are, so confirming and cancelling behave as before. The only difference is which thread waits.

To test that from FightCanvasTest, I need a helper that calls startApp the way the phone would and then waits for splashScreen to appear. If startApp still blocked, the test would never get past that call, so a timeout on each test turns a hang into a failure. From there I press DOWN and then the left soft key. Afterwards I join the menu thread and check that language is 1 and that FightCanvas.localizedText now starts with the first line of fr.txt. Then I wait for gameScreen.isShown() and destroy the app. A second test presses the right soft key and checks that MIDletBridge no longer holds a context for the MIDlet, which is what a cancel ending the application looks like. For that check to mean anything, the MIDlet has to be registered as the current one first, as the emulator would do.

Because the language test replaces the static localizedText with the French lines, loading en.txt once in @BeforeClass would leak French into every test that runs afterwards. So that load moves into @Before.

GraphicsUtils.getTextHeight counts lines with a while loop that searches for '\n' starting at i+1. That skips a break at index 0, so "\nKO" comes out as one line. When the search fails it reads charAt(i+1) and charAt(i+2), so the empty string throws. A literal backslash-n also never moves i forward, so the loop can run forever. I will replace it with a plain scan over every index that counts both a real '\n' and the two characters backslash-n, matching what wrapText treats as a break. The test checks three inputs: "" should measure one line, while "\nKO" and "\\nKO" should each measure two. A line there is the font height plus 2.

In wrapText, a chunk wider than maxWidth takes the overflow branch even when checkWordLength is false. That branch begins by clearing carryOver, and when the chunk contains no space there is nowhere sensible to break it, so the word can be lost. My fix is to enter that branch only when word splitting is allowed or the chunk actually contains a space. A long word then runs past the edge on its own line instead of being lost. The test wraps the alphabet followed by " end" into 40 pixels and expects the alphabet, a line break, then "end".

Finally, I want a test that starts the wipe in black, sets its size to maxWidth, draws it into a screen-sized image, and checks that every pixel is black. I suspect the full-size wipe can leave gaps at the edges. The wipe's drawing code still needs a look to see whether it passes as written.